The ERP email sender does not reliably reach the configured mail server. The transport connects without being told which host to use, so delivery depends on session defaults. Mail should go to the intended host. The test entry point should also exit cleanly once sending finishes.

In the send path, ERPEmailSender gets a Transport from the session for the configured protocol and calls the no-argument connect(). That leaves the host to whatever the session properties resolve to for that protocol. If the property key the code sets does not match what the provider reads, the connection probably goes to the default host and not to ours. The class already holds a host value, so I'll pass it explicitly with connect(host, null, null). The null user and password keep the unauthenticated behaviour as it is, and the port still comes from the properties. It's worth checking that host is never null here.

The main method submits the sender to a scheduled thread pool and waits on get(), but it never shuts the executor down. Its non-daemon thread then keeps the JVM alive after the send. Wrapping get() in try/finally with executor.shutdown() lets the process exit whether the send succeeds or throws. A test should confirm the transport receives the configured host.